The legacy ticket search and its HTTP client misbehave in several small ways. When one search task starts a new search, an error that the replaced search had already posted can still reach a listener. Starting a search with my own executor while the task still holds its own can leave my executor shut down. A 404 from the legacy search should count as "no results" and keep its search id. Answers containing a malformed ticket or a non-numeric currency rate should be cleaned up, not rejected. The client should honour its read timeout, and closing it should release the response.

The legacy search test currently checks one thing for a route without flights: the error arrives as NO_RESULTS_EXCEPTION. Cancelling is then tested on a fresh OldSearchTicketsTask. That never shows what happens when the same task is reused. The case I care about is a search that fails, posts its error, and is then replaced before the listener has seen it. I suspect the task delivers whatever was queued without checking whether that search is still the current one. The fix belongs in the task, probably by dropping results that belong to a search other than the current one. The test reuses one task. It starts the AER–MUC search again, polls backend.requests() until a second "POST /searches_mobile.json" appears, and waits a little longer so the error has likely been posted. It then starts an SVO–LED search. The replaced Calls must end canceled with a null error, and the new one must succeed with no error.

The executor problem is similar. startTicketsSearch has an overload that takes an ExecutorService. When the task replaces its own pool, it probably shuts down whichever pool it was holding, without knowing whether it created that pool. I want the task to shut down only pools it made itself. The test hands a single-thread executor to a task that has just run searches on its own pool, waits for success, and asserts the caller's pool is not shut down. It then shuts the pool down itself.

The legacy API side needs a status-aware test server. I am turning the inline server in searchAnswered into a static serve(status, answer, pauseMs) helper. It sleeps for the given pause, replaces ' with ", and answers with the given status. searchAnswered(int, String) sets CoreDefined.testingServer and runs OldSearchApi.doSearch. The existing one-argument form delegates with 200, so the current callers keep working. With that in place, a 404 whose body carries an error and a search_id must raise NoResultsFoundException, and getSearchId() must return "s404". The parsing code probably needs to read the id from the error body for this.

Validation also needs tightening. The test answer gains a ticket with only a total and a non-list directFlights, plus a currency rate whose value is a string. The expectation stays one surviving ticket, priced 5000 at gate "101". The broken entries must be skipped, not allowed to abort the whole answer. Skipping them one by one is better than failing the search, because one bad ticket should not cost the user every good one.

For AsOkHttpClient I want two guarantees. First, the configured readTimeout must actually reach the underlying client. Against a server that pauses 1000 ms, a client with readTimeout(100) must fail with ConnectionException rather than wait. Second, close() must release the response. After sendRequest, getResponseBodyInputStream and close, a read from that stream must throw IOException. That proves the connection is not left dangling. The test stops both servers in finally blocks.

Other tests move along with this. The modern search test gets the same replaced-search check, counting "GET /v1/searches/results" polls, and the buy test checks that a replaced buy's answer reaches no one. The imports added here cover IOException, InputStream, Collections, the executor types, AsOkHttpClient, ConnectionException and assertFalse. The timing-based waits are a weak spot. The polling loop is bounded at 100 iterations, and the extra 500 ms sleep only makes the race likely rather than certain, so a passing run does not prove the error was already queued.